The text-building helpers in DisplayTextBase carry clutter that makes them harder to read: casts that do nothing, a String.valueOf wrapped around a value that is already a String, locals assigned an empty string and then overwritten at once, and a local that only copies a parameter. The comment on STAGE_NAME also implies it gets set from outside, which seems not to be the case. I want these methods tidied and the comment corrected, with every returned string, colour and thrown exception staying exactly as it is now, so the text shown to players does not change.

The methods here build display strings from game data, and several carry leftover noise. GetTweetText casts dat._nowmode._number to int for all three calls. GetKingText, or whatever builds the party summary, wraps KING_NAME[ptydata._selectKing] in String.valueOf. GetSkillExtraHelp and GetExtraOption declare text as an empty string and overwrite it before it is ever read. GetSkillHelpForHelp copies index into skillid and uses only that copy. The colour helper casts maxval to double when the division already promotes it. None of this changes behaviour. It just gives a reader more to check. The STAGE_NAME comment says the field is set from outside this class. As far as I can tell nothing sets or reads it, so I'll say that instead and keep the field as it is. A project-wide search for STAGE_NAME should confirm this before the comment claims it.

The casts in GetTweetText are the one place that needs care. _nowmode looks like a saved-number type whose _number is a long, since the saving code stores it with putLong. I keep the int cast on the GetValue call, which probably takes an int. I drop it only for GetModeText and GetModeUnit, and that compiles only if those two take a long, or take some type a long converts to implicitly. I need to look at their signatures. Dropping the cast also means a value outside int range would reach them unchanged instead of being truncated. Mode numbers are small, so in practice the behaviour is the same. Still, the comment saying all three calls read the same mode should stay true, and it does.

For the king name, KING_NAME is an array of strings. String.valueOf on a String hands back the same string, except that a null element becomes the text "null". Indexing the array directly gives null in that case. If the result is only joined into a larger string, Java prints null as "null" anyway, so the output is the same. I should still check how king is used after this line. An index outside 0 to 9 still throws, as the comment there says. The double division is exactly the same once the cast is removed. A maxval of 0 still gives Infinity or NaN, and NaN still falls through both comparisons to red.

The small local cleanups need no care beyond keeping the early return. GetSkillHelpForHelp still returns an empty string for -1. The same tidying of alias locals is going into the SavedNumber and CostNumber save and load methods. Any other files taking the same cleanup should be checked so they don't change behaviour either.

Since this is meant to change nothing, the tests should pin down current outputs. The tweet text for a known ranking should keep the same mode text, value and unit. The party string should keep the same king name. GetSkillExtraHelp with 250 should produce the sentence quoted in its comment. GetExtraOption should keep substituting the boss value. GetSkillHelpForHelp should return an empty string for -1 and "???" in place of the number otherwise. The level colour should stay black below 0.5, blue from 0.5 up to below 0.8, and red from 0.8 up, including when maxval is 0.